The column-weight calculation in the search results grid, and the matching one in the realty detail view, carries a redundant `(float)` cast on `cols`. It clutters the code and trips lint or IDE warnings. The expression should read cleanly while producing exactly the same weights.

In SearchFragment, the code sets `layoutParams.weight` to `1.0f / (float) cols` when it builds the per-column LinearLayouts. The numerator is already a float literal, so Java promotes `cols` to float on its own. The cast does nothing and shows up as a redundant-cast warning. RealtyViewFragment has the same pattern with `1f / (float) cols`, so I am dropping the cast in both places and keeping the two consistent. I am not touching the rest of the layout setup, including the divider params and margins.

The edge case to keep in mind is the literal. If anyone later changes `1.0f` to the integer `1`, the division becomes integer division and the weight collapses to 0 for any `cols` above 1. The float literal has to stay. Behaviour does not change, and the same goes for `cols` of 0, where the division still gives infinity. A test only needs to confirm that each column's weight still equals 1 divided by `cols` as a float.